The "login_from" intent extra is passed around as bare integers (2, 3, 4, 5, 6, 7, and 1 as the fallback). Nothing shows which screen each number stands for, so senders and the MainActivity switch can quietly drift apart. I want every sender and reader to use one shared set of named values, with no change in behaviour.

In this push-action receiver, a push URI that carries a CategoryId builds an Intent for MainActivity and sets "login_from" to 7. MainActivity's switch then treats 7 as the push case and opens the category. The BrandKinesisTracker path does the same with its own literal 7. The only thing tying the two sides together is that both happen to write the same number. I am moving to named constants in RegistrationBundleKeyConstants because a switch over named static finals makes the link explicit and lets the compiler catch a typo. An enum would also work, but it would change what goes into the extra, and the value must stay an int because getIntExtra and getInt read it back.

Every sender and every reader has to change at the same time: BrandKinesisTracker, OrderHistoryFragment, ProfileFragment, CheckoutActivity, OrderAnythingFragment, MainActivity, and the fallback to 1 in LoginActivity and AddPhoneNumberActivity. Here the only change is the import plus the one putExtra call. A test should check that each constant equals its old literal, and that a push carrying a CategoryId still opens that category in MainActivity.